The agenda tests do not exercise the agenda as a user sees it. They host the agenda fragment alone in a bare test activity, so anything MainActivity does around its pages goes untested: its theme, its tabs, its pager and the screen size it lays out for. The tests should log in, start the app as a phone would, switch to the agenda from the main screen, and then check days, favourites, session details, speakers and surveys on that real page. They should do this on a phone-sized screen, with leftover debug printing gone.

Right now AgendaJobsTest builds its own PageHost, an AppCompatActivity that creates a FrameLayout, gives it a generated id and adds a new AgendaFragment with commitNow. Every check then searches the whole window of that host through the main field, which is typed as a plain Activity. This confirms the fragment renders in isolation. It does not confirm the agenda works inside MainActivity, where the pager owns the fragment and the surrounding layout, tabs and other pages share the window. The same host pattern appears in the sponsor and newsfeed tests, and I am moving those to the real app in the same way.

I am dropping PageHost and starting the app through Device.launch() after Device.logIn, then casting the result to MainActivity. From there I switch to the agenda with a click on main_agenda_tab, allow a second for the page to settle, and look up the page. I could keep building the activity directly with Robolectric.buildActivity(MainActivity.class), since the removed code already points that way. Launching through Device is closer to what a phone does after login, and the other suites use it too, so the agenda tests will share the same start-up path.

Once the real main screen is up, searching the whole window becomes ambiguous. The pager keeps neighbouring pages alive, and their rows, tabs and TabLayout could match the same texts or ids. So I scope everything to the agenda page's own view. A small page(MainActivity) helper walks getSupportFragmentManager().getFragments(), returns the view of the fragment that is an AgendaFragment, and throws an AssertionError("no page") when none is there. That way a missing page fails with a clear message and not a null further down. Device.texts, findViewById for previous_image_view and tabs, and the row lookups now all take page rather than main. Device.follow still takes main, because new activities are started from the activity.

For this to work, row has to stop assuming an Activity. It now takes a root View, calls viewWithText on it, and climbs parents until the parent is a RecyclerView, as it does today. The speaker test passes the details activity's getWindow().getDecorView(), which keeps its old behaviour for the details screen. openShowcase now clicks previous_image_view and the Sponsor Showcase row on the page. The only things removed from the tests are the two System.out.println calls for DETAILS and VOTE. Without PageHost, the imports for Bundle, AppCompatActivity, FrameLayout and Robolectric go, and Fragment and MainActivity come in.

The screen size matters now that the real layout is measured. I am pinning the Config qualifiers to w411dp-h891dp, a phone-sized screen, so the pager, tabs and RecyclerView lay out rows the way a user would see them. Otherwise the rows the tests look for might not be laid out at all. The sponsor tests get the same qualifiers.

The assertions themselves stay the same. The page should still open on the conference's last day, Wednesday October 09, 2019, with Closing Panel at 3:00 PM - 4:00 PM CDT. Stepping back should show Tuesday with Opening Keynote and Sponsor Showcase. My agenda should show only favourites. Toggling Hands-on Data Workshop should flip isFavorite for user "1" but not for user "2". The details, speaker and vote screens should still be reachable. The order of set-up steps in openAgenda needs a careful look, because page is only assigned at the end of that method.